Today the username availability check stops working for good after a single lookup error, so later typing gets no feedback. Stale lookups can also finish out of order and overwrite the answer for newer input. The check should recover after errors and show only the result for the latest username.

Right now each debounced username goes through flatMap into fetchUsernameExists, and the result selector pairs it with the username. flatMap keeps every in-flight request alive, so an older slow response can come back after a newer one and set the wrong text and colour. Worse, any error travels down to the subscriber's error handler, and that ends the subscription, so later keystrokes are never checked. I'll use switchMap and do the pairing with a map inside the inner observable. Switching cancels the earlier lookup whenever a new username arrives, so only the latest result is shown.

For errors, I'll add doOnError on the main thread. If the view is not inactive, it clears the text, calls setTextColor(8) and logs. After that comes retry() so the chain subscribes again. Plain retry() retries forever. That seems fine here because nothing happens until the user types again, but whether the text source replays on resubscribe still needs a look. The view model that fetches suggestions has the same flatMap problem and needs the same treatment, plus its comment updated. Tests should pin two things: an error followed by new input still produces a result, and a slow earlier response never overrides a later one.